The static entry points for the financial-account server use vague names. fetchWith hands off to a client method called buildRequest, which hides that it fetches account details. Callers should see what each call does: syncAll to refresh all accounts, and fetch to get details.

Today the static fetchAccounts(profile, callback) passes profile.getKey() on to the client's fetchAccounts. fetchWith(profile, data, callback) forwards to the client's buildRequest, a name that reads like building a request object rather than fetching details. The request helpers are being renamed at the same time, from numbered fetchFirst through fetchSeventh to descriptive names such as requestAccounts and requestDetails. The facade should follow that vocabulary, so I rename the wrapper to syncAll and fetchWith to fetch. I point fetch at a client method named fetchDetails. Simply adding new names next to the old ones would leave two sets of names for the same calls, so I rename outright.

The client's fetchAccounts keeps its name. syncAll still passes profile.getKey(), and submitPayment and fetchPage stay untouched. Whether FinancialAccountClient actually offers fetchDetails needs a look. Its old buildRequest probably has to be renamed to match, and it should probably still end up on the details endpoint. Every caller of fetchAccounts and fetchWith must move to the new names. A test should check that fetch passes the same data and callback through to the details fetch, and that syncAll still fetches with the profile's key.